The success path of the `callback` extension on `Call` is hard to follow. It works out whether the API method declares a `Unit` body through a reflection expression that is computed up front and then compared inline. I want that check to read clearly at the point where it is used, with no change in behaviour.

Right now `onResponse` computes `returnType` before it knows whether the check is needed. It reads the `Invocation` tag from the request, takes the method's generic return type, casts it to `ParameterizedType`, and compares the first type argument against `Unit::class.java`. The first two steps run on every response, even when the body is non-null and the first branch already succeeds. The reflection chain sits in the middle of the branching, so the condition is hard to read.

I'll move the check into a private extension property on `Call<*>` named `declaresUnitBody`, with a short doc comment, and use it in the `else if`. The property form and the short-circuit `&&` mean it only runs when `isSuccessful` is true, the body is null, and the first branch has already failed.

The semantics have to stay exactly the same. A missing tag, a missing method, or a non-parameterized return type must each still yield false. A test should confirm that a successful empty response on a `Call<Unit>` method still delivers `Unit`, and that an empty body on other types still goes to `failResponse`.